The check-in red paper model classes all name their JSONObject parameters `obj`, whatever role the object plays. That holds for the full payload being parsed, the object being built for output, a list item, a query body, an extension block, or a wrapper entity. When reading the list subclass or the model's parse and toJson methods, you cannot tell at a glance which object a method is handling. We want the parameter and local names to describe what each object is, and the doc comments to match. Behaviour, keys, defaults and return values must stay exactly as they are.

Right now `CheckInRedPaper.parse(obj)` reads eleven fields with optString, optLong, optInt and optBoolean. When the argument is null it falls back to "", 0L, 0 or false, and then returns `this`. `toJson()` builds a local `obj`, puts ten keys into it and returns it. It does not write `desc`, which the existing doc comment already notes. The getter and the getter list use the same name for every JSONObject they receive. In the list subclass that gets confusing, because `parseItem`, `fillQueryBody`, `parseExtension` and `parseNotItemEntityBeforeItems` each take a different kind of object.

The fix is only a rename. In the red paper model, the parse parameter and the toJson local become `json`, and the doc comment changes from "A null obj" to "A null json". The getter gets the same parameter and comment change. In the list, names follow each method's role: `itemJson`, `body`, `ext` and `entity`. I could use `json` everywhere, which would be consistent. But in the list the role-specific names carry more meaning, and the plain model classes only ever see one kind of object, so `json` fits them. Kotlin parameter names matter at call sites that use named arguments, so I should search for calls like `parse(obj = ...)`. They would stop compiling after the rename. An override may rename its parameters, though the compiler warns when the name differs from the supertype's, so I should look at the base list class too.

The null-safe chains and their default values must be carried over unchanged, and no key string should change. In particular, "deno" must stay mapped to mTotalAmount and "partcn" to mRedPaperCount. `desc` must still be missing from toJson. The field name `mTile` looks unclear, but renaming it is outside this task.

A round-trip test should confirm nothing changed. Parsing a populated object must fill every field. `parse(null)` must reset them to the defaults. `parse(toJson())` must give back everything except the description, which comes back empty. For the list, `fillQueryBody` should still put `id` set to mRedPaperId.